Every `findViewById` call in the app still casts its result to the view type, as in `(ListView) root_view.findViewById(...)` or `(EditText) dialog.findViewById(...)`. This affects the download-files fragment and many other fragments, activities and adapters. These casts add clutter, and the IDE flags them as redundant. The calls should read cleanly without the casts, and what the screens show and how they behave should not change.

In the download-files fragment, `onCreateView` looks up `floatingActionButton`, `progressBar` and `lv_downloads` from `root_view`. The URL dialog looks up `edt_url`, `tv_cancel` and `tv_ok`. Each lookup is wrapped in an explicit cast to the field or local type. The casts are probably left over from when `findViewById` returned a plain `View`. If the project now compiles against an API level or support library where `findViewById` is generic, the compiler infers the target type from the assignment and the casts do nothing. I should confirm the compile SDK and support library versions before I rely on that.

The fix is simply to drop the casts and leave the declared types as they are. I don't want a binding library or a helper method for a cleanup this small. The same pattern is in the other fragments, `TabsActivity`, `HistoryActivity` and the adapters, so I'll change them together and keep the code consistent. One case needs care: `((MainActivity) getActivity()).mToolbar.findViewById(...)`. That outer cast is still needed to reach `mToolbar`, so only the inner `AutoCompleteTextView` cast goes. Runtime behaviour stays the same, because an unchecked generic cast fails in the same way as an explicit one. So a clean build, plus a quick open of each screen and the download dialog, should be enough to check it.